The logon response handler logs the entire response JSON, which puts account and customer data into the logs. It should log only the response's "ec" code. Separately, when the server returns an empty "iAccountInfo" array, the handler treats it as a valid account list instead of taking the "no account" path.

Right now `onJsonReceived` starts by logging "logonret:" plus the whole `jsonObj`. That dumps every field of the logon reply, account info included, into the app log. Only the "ec" value is useful for tracing, so I'll log just that. I'll use `optString`, which doesn't throw if "ec" is missing. I still guard for null, because the null check on `jsonObj` runs after this log line.

In the account section, `accountInfoArray` is only checked for null. If it exists but is empty, the loop builds no accounts, but the code still calls `CodeTables.setDebugMode(true)` and `owner.activity.queryAccountProtect()` and returns. That skips the "no account" reset below. I'll also require `length() > 0` so an empty array falls through to that reset, and I'll update the comment about the return to say "null or empty". A test should check that an empty `iAccountInfo` reaches the no-account branch and that a non-empty one still returns early.